The generated binding classes, such as ItemLocationRecContentBinding, look up child views through a project-local helper called helpers.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the binding code depends only on the supported library and not on an in-house helper.

Today ItemLocationRecContentBinding.bind imports helpers.ViewFinder and calls ViewFinder.findChildViewById for llLeftSide and llRightSide. Before each lookup it sets id, so a null result reports the view that failed. After both lookups the root is cast to ConstraintLayout. The same pattern is used in ItemLocationRecContentItemBinding, ItemLimitNominalBinding and ItemLocationRecommendationBinding, and probably in other binding classes too. I could keep the helper and just fix it, but androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and does the same job. Switching to it means one fewer local class to maintain.

The change is only the import and the call target. The null checks, the id bookkeeping and the root casts all stay as they are. The androidx viewbinding artifact must be on the classpath; this still needs a check in the build config. Whether ViewFinder can be deleted depends on whether anything else still imports it. ItemLimitNominalBinding passes literal ids, and those go through unchanged. A test should bind a real inflated layout and get non-null views. It should also check that a layout missing llRightSide throws with that view's name.